The live wallpaper draws the scene each frame, but the reflection (the canvas band composited through the reflection shader with the mask the Waves layer draws) never reaches the screen. Frames are also drawn as fast as the device allows, which wastes battery. The wallpaper should end every frame with the reflection pass and draw no more often than the configured frame-rate cap. A test should confirm the reflection shader is actually used.

Right now WallpaperListener's render sets the batch projection, begins the batch, renders the scene and ends the batch. The batch probably already holds a maskShader for the reflection, and the Waves layer draws a mask, but nothing ever runs the composite, so the reflection never appears. I'll call batch.beginScene() and batch.endScene() after scene.render and before batch.end, so the mask Waves has just drawn is used in the same frame. I'll also sleep until 1000 / WallpaperConfig.maxFps ms have passed since lastFrame. The sleep goes after the isLoaded check so nothing waits while loading. If interrupted, I restore the interrupt flag instead of dropping it. Math.max(0, …) covers frames that already took longer than the budget.

The launcher test already draws frames and checks raindrops. For the reflection I'll wrap Gdx.gl20 in a Proxy that records every glUseProgram argument and forwards the call. I'll install it on AndroidGraphics, draw one more frame, read maskShader from the listener's batch by reflection, and assert its handle was among the programs used. That ties the test to real shader use rather than to a call on the batch.